The load-more view binders, such as the one for GoodAlbumsTypeTitle, implement a placeholderview interface whose name, f_2, says nothing about its purpose. Anyone reading or adding a binder cannot tell what contract it fulfils. The interface should carry a descriptive name, and binding behaviour must stay the same.

Today GoodAlbumsTypeTitle$LoadMoreViewBinder extends GoodAlbumsTypeTitle$ViewBinder and implements com.mindorks.placeholderview.f_2 typed on GoodAlbumsTypeTitle. The name f_2 is unclear. It only makes sense once you open the interface and see that it carries the load-more callback. Every sibling binder has the same problem, including DailySongCard, BibleCard, the album cards and BibleVerseCard. I want to rename the interface to LoadMoreCallbackBinder, which matches the "LoadMoreViewBinder" naming and the load-more hook the binders provide. I prefer this to adding a comment on each class or a second interface beside f_2, because a rename leaves one contract with a self-explanatory name.

The rename has to cover every implementer together, or the build breaks. That includes BibleVerseCard, which imports the type directly, not through the fully qualified name. The interface declaration itself and any library code that looks up or casts to f_2 probably need renaming too, and that still needs a look. Only the implemented type changes; the constructors and inherited binding stay as they are. A test should confirm that everything compiles and that load-more binders are still recognised and invoked as before.